The SDK now keeps its session and server answers in one shared in-memory store, and this API class has fallen out of step with it. The gift-code response is still parsed into a type the store no longer holds. The consumer data passed to getPay never reaches the store, so other screens cannot see it. Calling queryGoods does nothing at all, so a game that asks the SDK to re-check Google Play purchases gets no effect. All three should work through the shared store and the existing purchase query.

At the moment the gift-info success branch, reached when "code" is 1, parses the response as FswbmGiftInfo and passes it to DataStore.setGiftInfo. The store now keeps giftInfo as an AndroidCommentBean field. So I parse into that type, keep the same getData().getClear() check that resets the "giftcode" preference, and drop the old import. I need to confirm that AndroidCommentBean's data object really exposes getClear(). If it doesn't, this branch will not compile, or the clear flag will silently read as null.

getPay currently stores cosumerData only on this instance. Code outside this class, such as activities that read from DataStore, can't reach it there. I'm keeping the field assignment because the local order flow probably still reads this.cosumerData, and I'm also writing it to DataStore.getInstance().setCosumerData. Either the setter exists there or it needs adding. Because clearData nulls cosumerData, a pay that spans a reset would lose it. That is acceptable.

queryGoods has an empty body. The least intrusive fix is to delegate to the purchase query this class already has, not to build a second path. I still need to check what queryPurchases does when the billing client isn't connected yet. A test should cover three things. A gift response with clear "1" resets the preference. After getPay, DataStore returns the same CosumerData. queryGoods actually runs a purchase query.